Two things are wrong in the shared base activity. First, after the screen is paused and resumed, for example after a language change recreates the activity or the user returns from another app, connectivity changes are no longer reported to the screen's listener. The receiver is registered again, but it has nothing to report to. Second, the fragment push and pop code, the dialog helper, the loading dialog colour and the unbind step call oddly named methods instead of the standard ones. They should call the documented library methods, so the code builds and reads clearly and fragments keep working after a recreate.

The base activity keeps one `NetworkStateReceiver`, created in `initNetworkReceiver` with the listener the subclass passes in. `onResume` registers that receiver again with the connectivity intent filter. The receiver's `onReceive` returns early when its listener is null. As I read the pause path, `onPause` clears the listener through `removeNetworkStateListener` as well as unregistering. The activity keeps no reference to the listener it was given, so on resume the receiver comes back with a null listener. From then on every connectivity broadcast is swallowed. That is the bug users see after any pause, including the recreate that the settings screen now triggers on a language change.

To fix it, I keep the listener in a private `networkListener` field when `initNetworkReceiver` runs. `onResume` then sets it back on the receiver just before registering. I also wrap that block in braces, because it now holds two statements. One alternative is to stop clearing the listener in `onPause`. I prefer to keep the clear: it means a broadcast arriving around the pause does nothing, and it keeps set and clear paired symmetrically with register and unregister. Another alternative is to build a fresh receiver on each resume, but that would still need the listener stored somewhere, so it gains nothing. If a subclass never calls `initNetworkReceiver`, `networkReceiver` stays null and resume skips the block as before. If it passes a null listener, the receiver's early return still covers it.

The second problem is spread through the fragment handling. `ContextCompat.a`, `fragmentManager.a()`, `transaction.c/d/e/a`, `fragmentManager.b()`, `binding.i()` and the dialog's `frag.a(manager, tag)` are unclear names. They don't match the documented androidx calls, and they probably won't resolve against the library version the project uses. I replace each with the call its context implies. Those are `getColor`, `beginTransaction`, `hide`, `remove`, `show`, `add`, `commit`, `executePendingTransactions`, `unbind` on the binding, and `show` on the dialog fragment. The behaviour I mean to keep is what the surrounding comments describe. A push hides the current top, adds the new fragment under its simple class name, commits, and then runs pending transactions before calling `onFragmentPushed`. A pop with more than one fragment removes the top and shows the one below. It calls `onResume` on the revealed fragment by hand and reports it through `onFragmentPushed`. Otherwise the activity finishes.

The bottom-tab subclass needs the same renames in its pop paths. It also needs an override of `getCurrentFragment` that returns the top of the current tab's stack, because the base stack stays empty there. Its `onCreate` passes null to super, so fragments the system would restore after a recreate are dropped and the tabs are rebuilt. That matters here because `switchTab` hides only the fragments held in `tabStacks` before it adds one. Restored, untracked fragments would otherwise sit stacked in the container. I still need to check every other subclass and caller of these transaction methods for the same unclear names.

One edge case is the push guard. It calls `fragmentStack.contains(frag)` before the `frag != null` check, and it checks `fragmentStack != null` only after it has already been used. I leave those checks as they are for now. They are outside this task, and I don't rely on that ordering being meaningful.

A test should pause and resume an activity that called `initNetworkReceiver`. It should then send a connectivity broadcast and assert that `onConnected` or `onDisconnected` fires. It should do the same again after `recreate()`. A second test should push two fragments, pop once, and check that the first fragment is shown and reported. A third should pop with a single fragment and check that the activity finishes. For the bottom-tab activity, the test should recreate it and confirm that `getCurrentFragment` returns the current tab's top.